The inbox data-binding classes hardcode raw integer resource IDs for the light toolbar include layout and the root-view binding tag. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

In FragmentInboxSpecialMessagesBindingImpl, the static include setup stores the toolbar's layout id as 2131558665 in layoutIds[0]. The constructor also tags the root view with setTag(2131362324, this). Nothing in the code says what those numbers mean. They only stay correct as long as the generated R values happen to match, and any change in resource ordering would point the include or the binding tag at the wrong resource. The sibling binding classes use the same two literals. FragmentInboxApiCallBindingImpl has the includedLayoutIds array, and FragmentInboxMessageBindingImpl has toolbarLayoutIds. The root-tag calls appear in FragmentInboxApiCall, InboxLoadStateFooter, LayoutInboxSpecialMessageGroup, LayoutInboxTurnOnNotification and DialogfragmentInboxCtaActions. I will change all of them together so the classes stay consistent.

The include sets its layout name to "layout_toolbar_light" elsewhere, so I am replacing the numbers with R.layout.layout_toolbar_light and R.id.dataBinding. This makes the layout id agree with that name by construction. The code around these lines, including the state arithmetic and the mDirtyFlags initialization, stays as it is. I still need to check that each file resolves the right R class, either by import or by package. A test should inflate each binding and assert that the root view's R.id.dataBinding tag returns the binding instance. For the classes with a toolbar include, it should also assert that the included view is bound as a LayoutToolbarLightBinding.